The add-money screen calls several things by unclear short names, such as `androidx.activity.s_2`, `builder.a()` and `.j(this, ...)` on the view-model state and the stored payment data. These do not match the public AndroidX API. They probably do not build against the library, and they are hard to read. The screen should use the standard AndroidX calls for edge-to-edge display, building its dialog and observing live data, so it builds and keeps working as before.

`onCreate` currently calls `s_2.a(this)` before `setContentView`, and that call is meant to turn on edge-to-edge. The dialog is built with `builder.a()` and then set non-cancelable, including on touches outside it. `paymentViewModel.getState().j(this, ...)` drives `setSubmitting`, which re-enables the verify cards once submission ends. `paymentRepository.getApi().j(this, Observer<PaymentEntity>)` fills the three texts from the stored entity. None of these names is the documented API. The real calls are `EdgeToEdge.enable`, `AlertDialog.Builder.create` and `LiveData.observe`, and the same mismatch appears in the other activities that change alongside this one. I plan a straight rename to the public methods, keeping the same arguments and bodies. I do not want a local shim class named `s_2` or helper methods called `a` and `j`, because that would keep the confusing names and add a layer for no gain.

Behaviour should not change. `observe` is still bound to the activity as lifecycle owner, the lambda and anonymous observer bodies are untouched, and the comment about the last-arriving source winning still holds. I still need to search the rest of the project for other uses of these short names and of similar ones, such as `WindowInsetsCompat.Type.i()`. A test should check that the screen compiles and opens edge-to-edge. It should also check that the dialog cannot be dismissed by back or an outside touch, and that a state update moving out of submitting re-enables the verify cards.